The amount-input callback held by the payment bottom sheet's synthetic lambda 40 is typed with an unclear project-local type (`uwc`). It should use the standard Kotlin five-argument function type, so it lines up with the other payment-sheet lambdas and accepts the same callback they produce and hold.

Right now `ContractPaymentBottomSheetScreenKtExternalSyntheticLambda40` stores `onAmountInput` as `uwc<*, *, *, *, *, *>`, imported from `app.fetch`. The name tells a reader nothing. Its six type arguments match a five-parameter function plus a return type. The amount-input lambda (`ContractPaymentBottomSheetScreenKtExternalSyntheticLambda34`) is moving to implement `Function5<Any?, …>`, and lambda 39's `onAmountInput` field is moving to `Function5<*, …>`. If this field stays on `uwc`, the same callback would need two different declared types depending on which lambda captures it.

The fix is to switch the field to `kotlin.jvm.functions.Function5<*, *, *, *, *, *>` and replace the `uwc` import. I'll keep the star projections, since this class only stores and forwards the callback and doesn't call it with typed arguments. The other aliased imports (`eck`, `uvi`, `uwb`) are not part of this task, so I leave them alone, and `state`, `onDismiss` and `changed` keep their types. I still need to check that every construction site of lambda 40 passes a value that is a `Function5`. A test should show that a lambda-34 instance can be handed to lambda 40 and then to lambda 39 without casts, and that invoking lambda 40 forwards the same object.